When a Likee link is pasted into the downloader and its page yields a non-empty video URL, nothing is downloaded and the input stays filled. The video should download into the Likee folder, and the input field should clear afterwards, as a finished download should.

In the response handler, the code reads video_url from the JSON and strips "_4" from it. When the result is non-empty, the try block only throws a NullPointerException. The catch prints that exception, so the branch does nothing visible to the user. The URL stays stored in mediaUrl and the text box keeps the link. The parsing works; the download call is simply missing.

I will have the branch call Utils.startDownload with mediaUrl, Utils.RootDirectoryLikee, the activity, and a name from getFileNameFromUrl. After that I reset mediaUrl to an empty string and clear etText, so a second paste starts fresh. I keep the existing try/catch so that a failure in startDownload is still only logged. The empty-URL case stays as it is now. A test should feed a sample Likee response and check that one download is queued to the Likee directory with the file name derived from the URL. It should also check that the input field is empty afterwards.